TemplateSpinner, like many files in the codebase, marks nullability with an unclear annotation imported as i.o0_2. Readers, lint and Kotlin interop cannot tell what it means. It should use the standard AndroidX nullability annotation, so the contract on updateTemplates is obvious and tools check it.

Right now updateTemplates takes its List of Template with an @o0_2 annotation imported from package i. The same pair, o0_2 for non-null and q0_2 for nullable, turns up throughout the project. The same goes for other odd imports like x10.t_2 for dates and shortened Guava names. Nothing about these names says what they do, so null-checking tools and anyone reading the code get no help. In this file the only change is to import androidx.annotation.NonNull and use it on updateTemplates. Its behaviour stays the same: it updates the adapter and sets it again, which resets the selection.

I am making this change across the codebase as one consistent swap rather than keeping a local alias, so the meaning is the same everywhere. Other files move to Nullable, LocalDate, ImmutableList and Lists in the same pass. Annotations don't change runtime behaviour, so compiling with the i.o0_2 import gone, with lint still passing, is the real check. No new test is needed.